PanelDataCenter has a wrapper named getDefaultColorSetName. It only forwards to the palette's SKU guid list, but its name says it returns a default color set name, which misleads anyone reading the hair-dye code. The wrapper should go, and callers should read the palette's SKU guids under a name that says what they really get. Hair-dye pattern-id results must stay exactly the same.

In the hair-dye paths, this class calls PanelDataCenter.getDefaultColorSetName in three places: the session case, the per-mode case, and the paletteId lookup. In each place, if the list is not empty, it takes the first entry as the pattern id. The session case does this only when the layer holds exactly two items. The per-mode case does not check the item count. The wrapper's own doc says it just returns getPaletteSkuGuids, which is the palette's SKU guid as a singleton, or an empty list. So the name "default color set name" is only an alias, and it hides that the value is a SKU guid. I plan to delete the wrapper and call getPaletteSkuGuids directly at all three sites. Keeping a renamed alias would leave the same indirection in place.

Because the wrapper only forwards, behaviour should not change. The empty-list checks and the get(0) reads stay, and the two-item condition in the session case stays. I keep the local name skuDefaultNameList so the edit stays small. I also need a project-wide search for other callers of getDefaultColorSetName, since removing it breaks any I miss. A test should pin down that the pattern id for a hair-dye palette equals the palette's SKU guid. It should also confirm that a palette with no SKU guid gives a null result, and that the session case still gives null when the layer holds one item or three.